SOAPBinding's public methods and constructor have no Javadoc, so anyone reading the generated API docs or using an IDE has to open the source to learn basic things. That includes what the constructor's arguments mean, what getStyle and getTransport return, and what writeWSDL produces. Every public member of the class should be documented, along with the private helper, in line with the documentation work going on elsewhere in the package. No behaviour should change.

SOAPBinding builds itself from a WSDL definition, a binding name and a binding Element. It then exposes its style, its transport and its SOAPOperation list, and it can write itself back out as a binding element. None of these members has a doc comment, so the generated API docs show bare signatures. A reader can't tell that style means rpc or document, or that transport is the SOAP HTTP transport unless set otherwise. They also can't tell that getSOAPOperation returns null when no SOAPOperation matches the given Operation.

I'll add comments and leave the code alone. The constructor gets @param tags for wsdl, name and element. toString, getStyle, getTransport, getSOAPOperation, getSOAPOperations and writeWSDL each get a short summary, and so does the private addSOAPOperation, which appends to the operations array through ArrayUtil.addElement. For getTransport I want to say it defaults to the SOAP HTTP transport. I should first confirm in the constructor that this is really what happens when the binding element has no transport attribute, so the comment doesn't promise something false. For writeWSDL I'll say it creates a new 'binding' element describing the binding. I'll reuse the starred banner style that SOAPException now uses so the package reads consistently.

Nothing else has to change, because no signatures or logic move. A test can't check wording, but the existing binding tests should still pass as they are. The practical check is that Javadoc builds without warnings for the new @param tags, with names that match the parameters exactly.